WiFiConfigTouActivity no longer builds. The base activity class and several helpers it relies on now expose their values as Kotlin properties instead of Java-style getter and setter methods. This affects the database and its realms, app state, screen class names, the Wi-Fi manager, the wizard step fragments, DroidVersion, the Wi-Fi state receiver and the wizard activity's completion source. As a result, the activity's overrides and calls no longer match. I want the activity brought in line with those APIs so the TOU Wi-Fi configuration flow compiles and behaves exactly as before, as other activities have already been updated.

The activity is still written against the Java-shaped API. It overrides `getScreenName()` and `getIgnoreOperationFailed()`. It reads `getDatabase().getLoginRealm()`, `getAppState().getCurrentGatewayId()` and the two plant-data realms through getters. It calls `wiFiManager.setWiFiEnabler(...)`, `frag?.isProductRegistrationStep()`, `DroidVersion.isAndroidLollipopOrBelow()`, `receiver.getTaskCompletionSource().setValue(...)`, and `getMTcs()`/`setMTcs(null)` on the wizard activity. These types are now Kotlin with properties. The overrides therefore override nothing, and the calls point at methods that no longer exist. SelfConsumptionActivity and SetupTimeOfUseActivity have already been moved to `override val screenName: String get()` and to property access on `database` and `screenClassName`, so I follow that pattern here.

The cause is the language of the dependencies, not the logic of this screen. I deliberately change only the access style. I could have added bridging getter functions on the base class to keep this file untouched. That would leave two ways to reach the same value and would diverge from the sibling activities, so I adapt the callers instead. The screen-name override becomes a property returning `screenClassName.wifiConfigTou`. The ignore-failures override becomes a `Boolean` property that is still always `true`. `onRequestPermissionsResult` has to take `Array<out String>`, because that is the Kotlin signature of the platform method once the base class no longer redeclares it with `Array<String>`.

The behavior has to stay identical. The `init` block still reads the most recent login and falls back to `false` when none exists, and it registers the TOU step fragments only for TOU users. The step title still picks the plant registration string only when the fragment reports a product registration step, so a null fragment still yields the Wi-Fi configuration title. `onStart` makes this activity the Wi-Fi enabler and `onStop` sets it back to null, now through property assignment. The pairing matters, because leaving a stale enabler would keep a stopped activity referenced.

In the back handling, TOU users still read `hemTouState` from the SLP plant data and others from the MED plant data, both keyed by the current gateway id. A missing plant still gives a null state and falls through to normal back handling. When the home page is loaded, the Lollipop-or-below check still replaces the flags with NEW_TASK only when the context is not an Activity.

In the completion path, I keep the order exact. I read `mTcs` from the receiving `WifiConfigWizardActivity`, clear it to null, and then call `trySetResult(Unit)`. That ordering is what keeps the source completed at most once through this path. The Wi-Fi state receiver still gets the activity's `mTcs` assigned before it is registered on the application context. I am not changing how the receiver is unregistered.

Beyond this file, the remaining Java-to-Kotlin callers need the same treatment. I still need to check that `IWizStepFragment.isProductRegistrationStep`, `wiFiManager.wiFiEnabler` and `WiFiStateChangedBroadcastReceiver.taskCompletionSource` are declared as mutable or readable properties with those exact names.

A test should pin down several things. The project compiles. `screenName` resolves to the `wifiConfigTou` value. `ignoreOperationFailed` is true. After `onStart` the Wi-Fi manager's enabler is this activity, and after `onStop` it is null. Taking the completion source from the wizard activity clears it and completes the source exactly once. On back, a TOU user reads SLP data and a non-TOU user reads MED data.